The hero tick procedures wrap every PotionEffect duration and amplifier in redundant (int) casts on literals that are already ints. This clutters code that is already hard to read. The calls should read plainly, while every effect keeps its exact duration and level.

In mcreator_spidHProc, each tick applies two effects to any EntityLivingBase. The effect in MobEffects.field_76426_n lasts 1 tick and the one in field_76439_r lasts 9 ticks, both at amplifier 1. Each argument is written as (int)(1) or (int)(9). These are int literals, so the casts and extra parentheses do nothing. The comment above the calls already explains the values, and the casts only make the calls harder to scan.

I'm dropping the casts so the calls read new PotionEffect(..., 1, 1) and new PotionEffect(..., 9, 1). The compiled result is identical and the same constructor overload is chosen. I'm keeping the instanceof guards and call order unchanged, since only noise is going. The same cast pattern shows up across sibling procedures (antman, batman, blackP, cM, deathstroke, rack, slender, redDeath helmet), so I'm cleaning those in the same pass for consistency. I have to copy each duration and amplifier exactly; several differ, such as 10 versus 9 ticks and amplifiers 2 or 3. Since behaviour doesn't change, the useful check is that each procedure still applies the same effects with the same tick counts and amplifiers as before.